The Gson factory in the DI package implements an unreadable interface `b.b.b_2`, exposes its value through a raw `Object b()` and returns an unclear `com.google.b.f_2` type. It should read as a normal Dagger factory for `com.google.gson.Gson`, typed and with `get()`, consistent with the other factories in the package.

At present NetworkModuleGsonFactory implements `b.b.b_2`. Its `b()` method returns `Object`, and `provideGson` returns `com.google.b.f_2` after passing `module.provideGson()` through `b.b.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Those names hide what the class is. The surrounding factories are moving to `dagger.internal.Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`. NetworkModuleRetrofitFactory now takes a `Provider<com.google.gson.Gson>` and calls `get()` on it, so this class has to produce a real Gson through `get()`. I'll make it implement `Factory<Gson>`, override `get()` returning Gson, and keep `provideGson` as the delegate. Only the names change: there is still no caching, the null check stays, and the message text is the same.

I'll update the class comment to say `get` instead of `b`. A test should check two things. First, two `get()` calls each invoke `module.provideGson` again. Second, a null from the module makes `checkNotNull` throw with that message. Any remaining callers of `b()` or of the old types probably still need a look.